The class-level doc comment on the Voidite ore block is squeezed onto one line, unlike the multi-line block style used for Javadoc elsewhere. It should use the standard multi-line layout so the source reads consistently and formatters stop flagging it, with no change in behavior or wording.

Right now VoiditeoreBlock has its Javadoc written as a single-line comment. That comment says a pickaxe needs a tier value of at least 26 and that touching the block gives static radiation. The block's constructor and properties come after it and are not part of this job. The comment text is accurate, so the only issue is layout: a one-line doc comment breaks from the usual opening line, starred body and closing line. I keep the sentence word for word and only move it into that three-line shape. I am not rewording it or adding tags like @see, because the task is purely about formatting.

Since only this file is changing, this is a single-file formatting fix. I still need to check that the other doc comments are treated the same way. Nothing here affects compiled behavior. The check is just that the class still builds and its generated Javadoc text is unchanged.